The JSONRequestBuilder request-building code contains casts that add nothing, because the values already have the target type. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. The cleanup should remove that noise and keep behaviour exactly as it is.

There are two needless casts in JSONRequestBuilder. The loop over the body's JSON object entries declares itr as Iterator<Map.Entry<String, JsonElement>>, yet still casts itr.next() to Map.Entry<String, JsonElement>. In buildRequestInternal, endPoint.getBody() is cast to Map before being assigned to bodyMap. The iterator's generic type already guarantees the entry type. Since the only change to that line is dropping the cast on getBody, that method probably already returns a Map, though I need to confirm its declared return type so this still compiles. Neither cast does any work at runtime.

I am only removing the casts. I am not rewriting the loop as an enhanced for, and I am not adding generics to attribueMap and bodyMap, because either would spread beyond warning cleanup. The raw Map types stay as they are. Behaviour is unchanged, so no new test is needed beyond the existing request-building tests still passing.